The payout confirmation bottom sheet's view binding no longer matches its layout. Several views are looked up by snake_case ids: the cancel button, the get-new-code button, the top include, the new-code delay text and the main text. The layout probably names these differently now, so binding could fail with a missing-view error. The lookups also go through a helper whose name and argument order are unclear. The binding should resolve every view the dialog uses and report the correct id when one is missing. It should read the same way as the other bindings in the project, such as the OTP code dialog.

Today `DialogPayoutConfirmationBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to seek and calls `ViewBindings.a(R.id.x, rootView)`. It casts the result to the expected widget type and breaks out of the block on null. The comment above the block explains why the order matters: `id` must be assigned before the null check so that a break reports the view just sought. The top include is looked up as a plain `View` and then wrapped with `LayoutBottomSheetTopBackCloseBinding.bind`.

The trouble comes from two things. First, the ids. Five of them are referenced in snake_case: `btn_cancel`, `btn_get_new_code`, `incl_top`, `tv_new_code_delay` and `tv_text`. The sibling `DialogOtpCodeBinding` already uses `btnCancel`, `btnGetNewCode` and `inclTop`. The layouts are probably being brought in line, so these ids now exist only in camelCase, and the binding has to follow them. The remaining ids keep their snake_case form: `btn_verify`, `iv_clear`, `iv_details_arrow`, `iv_lock`, `til_code` and `vg_details`. I leave those alone. Second, the helper. It is called `a`, which is unclear, and it takes the id before the root. The other bindings in this set are moving to `ViewBindings.findChildViewById(rootView, id)`, the named library call with root first.

I could rename only the ids and keep calling `a`. That would leave this file reading differently from `DialogOtpCodeBinding` and `ItemFilterSelectorGroupBinding`, which switch helpers in the same sweep. Mixing the two helpers across bindings is worse than one uniform call. I also keep passing `R.id.x` literally in both places rather than switching to `id` the way the OTP binding does. Either form works, and keeping the literal avoids touching more than needed. The one thing I must keep intact is that each `id = ...` line stays above its lookup and null check. If a renamed id changes in the assignment but not in the lookup, or the reverse, the failure message would name the wrong view.

Some edge cases stay as they are. If a view exists under the right id but has a different class, the cast throws `ClassCastException` rather than the missing-view report, as the OTP binding's comment says. The include is still checked under this layout's own `inclTop` id before `bind` runs on it. So a missing include is reported as `inclTop`, not as something inside it. Only the first null is ever reported, because the block breaks out immediately.

Other code has to agree. The layout XML for this dialog needs the camelCase ids, and I still need to check that. Any other reference to the old `R.id` names, in code or in other layouts, has to be updated too. `PayoutConfirmationDialog` is moving to the generic `BaseUiStateBottomSheetDialogFragment` with `setUpViews` and `binding`, and it touches `inclTop`, `btnCancel`, `btnGetNewCode`, `btnVerify`, `ivDetailsArrow`, `tilCode` and `ivClear`. The field names in the binding class stay the same, so those accesses keep compiling. The abstract binding wrapper obtained through `providePayoutConfirmationBindingHelper` probably maps these fields too, and it deserves a look.

A test should inflate the real layout and call `bind`, then assert that every field is non-null, especially the five renamed ones. A second check would bind a layout that lacks one view. It should confirm that the thrown message names that view's id, for example `tvNewCodeDelay`, and not the id before it.